SettingsEvent still carries its config as a RequestOptions. The receivers and the lock service now signal refreshes with UpdateFlags values such as BATTERY and NOTIFICATIONS, posted through a SettingsEvent builder. Today those callers cannot hand their flags to the event at all. The event's config should hold and accumulate UpdateFlags, so that power and notification refreshes actually reach subscribers.

Today SettingsEvent keeps a RequestOptions config. The Builder starts with a fresh instance and mode 1, and addConfig folds each argument into that one instance with add. Callers like NotificationReceiver now want to write new SettingsEvent.Builder().addConfig(UpdateFlags.BATTERY) or addConfig(UpdateFlags.NOTIFICATIONS). Those calls do not compile against a RequestOptions parameter. The cause is a type mismatch: the event has not moved to the flags type the rest of the lock screen code now uses. So I am retyping the field, the getter, the Builder field, the constructor default and the addConfig parameter to UpdateFlags. UpdateFlags combines with merge, not add, so addConfig calls merge. I am not adding a second overload that keeps RequestOptions, because callers moving off the old type is the point.

The Builder keeps one shared instance, as its Javadoc says. Repeated addConfig calls accumulate, and events built from the same builder share the same object. Since the config is a merged instance that builders reuse, I need to check whether merge mutates in place. I also need to check that merging a constant like BATTERY into the config never mutates that shared constant. Subscribers that read getConfig(), including LockService, need a look for their new type. A test should pin down that two addConfig calls yield the union of both flag sets, that the mode defaults to 1, and that the flag constants stay unchanged after building.